The web view's JavaScript bridge events that need a signed-in user have no test coverage. Those events are signing up for a tribe article, creating a question, creating a tribe post, sending a private message, and editing an existing tribe article. The tab-switching events, which should move the home screen to the questions, headlines, tribe or short-video tab, are not covered either. A regression in any of these would go unnoticed until someone tapped through the app by hand. Tests should confirm that, with a logged-in user, each event opens the right screen, and that each tab event leaves the home screen on the expected tab.

The existing tests in MyWebViewTest open a page in NewsDetailActivity, drive it with helpers like navigate, jsCall and nextStarted, and check which Intent gets started. For example, a tribe URL must produce an Intent carrying tribeId "4". What they don't reach is the group of JS events gated on login, and the ones that change the tab on HomeActivity instead of starting an activity. Those paths probably branch on ServiceI_User.Service_User.isLogin, so a logged-out test would only ever see the login redirect.

To reach the logged-in branch, I log in for real through Service_User.doNorUserLogin with a test account. Then I wait with waitFor until isLogin holds, and drain any intents that login itself started, so they can't be mistaken for the route under test. For the simple routes, a table of event name, JSON payload and expected activity name keeps the test compact. I use the event name as the assertion message so a failure says which route broke. Those payloads carry the fields each handler probably reads: tribeArtId, tribeId and type for signup, and userId, nickName, portrait and msgSessionId for sendMsg.

openEditTribeArt is different. It probably fetches the article before starting PostMessageActivity, so I poll nextStarted inside waitFor, holding the result in a one-element array so the lambda can assign it. Then I assert on the component class and on the jsonString extra. Checking that the extra contains the known article title "第一次自驾" proves the fetched data actually made it through, not just that the screen opened.

For tabs, I build HomeActivity with Robolectric, find its android.R.id.tabhost, then fire each event from a fresh NewsDetailActivity page. After each one I assert getCurrentTab: 2 for questions, 0 for headlines, 3 for tribes, 1 for short video. The order is chosen so that every event moves away from the previous tab, so a no-op handler can't pass by accident. This relies on the handler reaching the live HomeActivity instance, which is worth confirming.